Across the number classes, the code builds small constant BigIntegers and BigRationals from strings again and again. This happens in loops that compare or refine approximations, and the results are local copies of ten, one, two or one half. Each rebuild costs an object and a parse, and it scatters the same literal in many places. The wanted outcome is one shared constant per value, with every calculation still giving the same results.

In this file, compareTo makes a local TEN from the string "10" when the symbolic difference is null. It starts the error at 1/10 and then divides by TEN on each pass until the rational ranges separate or the digit limit is reached. updateIntegerApproximation does the same, with its own TEN and an error of multiplicativeInverse(TEN), and it also divides by ten each time around its loop. A third method declares a TEN that nothing in the lines after it appears to use. Each of these allocates and parses a constant that BigInteger.TEN already supplies as a cached value.

I'll use BigInteger.TEN everywhere and delete the locals, including the unused one. It is a standard JDK constant and has the same value as new BigInteger("10"). The comparisons, the error schedule and the digit cutoffs therefore stay exactly the same. The same cleanup covers the other classes. Logarithm's m_ten field, the parse of "10" in ExpressionEvaluator and BigRational's tenBI all move to BigInteger.TEN, and BigRational's parsed "1" becomes BigInteger.ONE. For the BigRational values two and one half I can rely on BigRational.TWO and BigRational.HALF. Before I do, I should confirm that both exist with the right values, because RationalRange's midpoint and AlgebraicTerm's sqrt check depend on them. The magic TrigFunction codes 7, 9, 10 and 11 in ExpressionEvaluator get their named constants in the same sweep, which also makes the old comment about the first argument unnecessary. I need to check that those named constants map to the same numbers.

Nothing should change in behaviour. Existing tests should pass without any edits.